The company id "536" is typed as a string literal at every server call across the app's activities. In the user profile screen alone it appears in the profile fetch, the profile update and the head image upload. Pointing the app at another company, or correcting the id, means hunting down each copy, and missing one sends a request for the wrong company. The id should be defined once and used everywhere, so one edit changes it for every request. Nothing the user sees or any request carries should change.

In UserInfoActivity, onCreate builds a signature by md5-hashing the "safetyCode" meta value plus a timestamp. It then calls userInfoPredenter.getUserInfo("536", code, timeStamp). The same literal "536" appears in three more places. One is the refetch that runs after commonResult.getStatus() > 0. One is modifyUserInfo, which sends the map of nickname, sex, birthday and address. The last is modifyHeadImg, which sends the base64 image from onActivityResult. Other activities repeat the same literal: RechargeActivity, SafePwdActivity, SettingActivity, SecKillActivity and others. The problem is not a logic error. The tenant id is copied into every call site, so the copies can drift apart.

I'll replace each copy with a shared constant, AppConstants.COMPANY_ID, in the base package next to BaseActivity, and import it here. I considered reading the id from manifest meta-data, the way safetyCode is read through MyUtils.getMetaValue. But a compile-time constant stays a plain string at each call, avoids a Context lookup, and needs no changes to the presenter signatures. The constant must be exactly "536" so requests don't change. The code/timeStamp pair computed in onCreate and reused later stays as it is; that is outside this cleanup.

Other activities need the same import and swap. Where the page size 20 and the seckill channel "108" are hard-coded too, such as RechargeSheetActivity and SecKillActivity, shared constants can replace them in the same pass. ServiceActivity still passes "100" and "10014" directly to DanYeTuWenWebViewClient. Its comment still lists "536", which will need a look. A test should check that COMPANY_ID equals "536" and that the profile fetch, update and head-image calls still send that value. A search for remaining "536" literals in the project is also worthwhile.